In `scanClassPathForPlugins`, the temporary list that holds every scanned class is called `classList2`. That name says nothing about how it differs from the caller's `classList`. I want it to read clearly as "all scanned classes" versus "plugins only". Behaviour must not change.

Right now `scanClassPathForPlugins` builds a local list, fills it through `scanClassPath` with the filter, and then copies into the caller's `classList` only the entries whose `implementsInterfaceDirectly(Plugin.class)` is true. After the loop it sets the local list to null. The comment already explains why there are two lists. The name `classList2`, though, makes it look like a copy of `classList` and hides the fact that it holds everything before filtering. Renaming it to `allClasses` makes the loop read as filtering all classes down to the plugins.

This is a purely local rename. The scan, the filter, the "directly implements" check and the trailing null assignment all stay the same, so no caller is affected. I'm leaving that null assignment in place rather than reworking the method, because this change is only about clarity. It belongs with similar parameter renames in `ClassFileReader` and `ClassLocation`. Existing tests that check only direct `Plugin` implementors are returned should still pass unchanged.